Screens and dialogs get their layouts from a separate `LayoutIds` holder instead of the generated `R.layout` entries. That duplicates what the build already generates, and the duplicate can drift out of sync. Every layout reference should come straight from `R.layout`.

Right now this activity's `onCreate` optionally sets the alert-dialog theme, calls `super.onCreate`, and then inflates `activity_members_dashboard_past_completion` through `LayoutIds`. The layout name itself is fine. The trouble is the indirection: `LayoutIds` is a hand-kept alias layer over the generated resource class. Every new layout has to be mirrored there, and a reader has to check that the alias really points to the intended resource. The simplest fix is to reference `R.layout.activity_members_dashboard_past_completion` directly and import `core.pelviria.R` in place of `LayoutIds`. I'm leaving `StyleIds` and `ViewIds` alone so the step stays small. Other classes are getting the same swap. One of them already imports `R`, so there I only drop the `LayoutIds` import.

The order of theme, `super.onCreate` and content view stays the same, and so does the fragment setup. Whether `LayoutIds` can be deleted afterwards depends on whether any callers remain, so I still need to search the project. A quick check is enough to pin this down: launching the activity should inflate the same layout, and the fragment container should resolve as it did before.